The DataCallback handlers across the app name their two parameters paramObject and paramBoolean. These names say nothing about what the values mean, so the success checks are hard to read. The parameters should have meaningful names everywhere, and behavior must stay exactly the same.

In the password-reset callback, processData receives a Boolean and a boolean, named paramObject and paramBoolean. The code dismisses the progress dialog and then branches three ways. If both values are true, it shows the success toast, saves the new password and slides the activity out. If only the flag is true, it tells the user to check the old password. Otherwise it blames the network. From the branching, the boolean is the request's success flag and the object is the returned payload. I'm renaming them to success and data so the condition reads as what it checks.

This is a pure rename. The order of success && data stays, so the flag is still tested before the payload is unboxed. The same rename applies to every DataCallback implementation in the other activities, the adapter and the rating bar, so the whole codebase uses the same terms. No test should see any change in behavior. All three toast branches should still fire under the same conditions.